The other-payment detail screens build their row lists for the order view by passing bare integers as the row type: 5 for a divider, 0 for the number row with approval status, 1 for plain text, 2 for images, 3 for tags, and 4 for text with a second status. Nothing ties these numbers to their meaning, so a reader has to decode them. A mistyped number would quietly render the wrong row layout. The row types should be named, so each screen's list reads for itself, and every screen should use the same names. Rendering must not change.

Right now this activity fills a List<OrderItemBean> with rows. Each row's first constructor argument is a literal: 5 for the "分割线" dividers, 0 for the "单据编号：" row, which also carries approve status text and colour, 1 for the plain text fields, 2 for "收款照片：" and "凭证：", and 3 for "标签组：". A comment above the list spells out that mapping. That comment is the only thing telling a reader what the numbers mean. The same pattern repeats with the same numbers in the sibling screens OtherPayableOrderInfoActivity, SHOtherPaymentActivity and OtherPayableBillInfoActivity.

The real problem is that the row type is a magic number shared between the screens and whatever renders the order view. That renderer is probably an adapter that switches on the type. Nothing checks that a caller's number matches a case the renderer handles. I want named constants defined once on OrderItemBean, next to the field they describe, so callers write OrderItemBean.M_TYPE_ORDER_LINE, M_TYPE_ORDER_NO, M_TYPE_ORDER_TEXT, M_TYPE_ORDER_IMG and M_TYPE_ORDER_TAG. OtherPayableOrderInfoActivity also uses type 4 for the amount row when the payment approval status is non-zero, so M_TYPE_ORDER_TEXTS is needed as well.

I could use an enum or an @IntDef annotation instead. An enum would mean changing the constructor signatures and the view-type plumbing in the adapter, since view types are ints anyway. That is a wider change than the goal calls for. Plain static final int constants keep every constructor call and every comparison working as it does now, only readable. An @IntDef could be added on top later without touching callers again.

Each constant must keep exactly the value it replaces: LINE 5, NO 0, TEXT 1, IMG 2, TAG 3, TEXTS 4. Anything that still compares against the literal, such as the renderer's switch or a getItemViewType implementation, then keeps working. I still need to check that consumer and ideally move it onto the constants too, so both sides share one definition. Row order and the label strings stay untouched. OtherPayableBillInfoActivity has a copy listener that reads position 1 as the document number, so the sequence of rows must not shift. The colour argument "#F56C6C" on the amount row and the null placeholders in the seven-argument constructor calls stay as they are.

Besides this file, the other screens listed above need the same substitution, and OrderItemBean needs the constants declared. Any other screen that builds OrderItemBean lists with literals should be swept too. The comment in this activity listing the numeric codes becomes stale once names are in place, so I'll check whether it can be dropped or reworded.

For testing, a small unit test should pin down the constant values against the numbers the renderer expects. An accidental renumbering would then fail loudly. A test could also build this activity's row list from a sample bean and assert the sequence of types and labels. That covers the leading divider, the number row, the two text rows, the second divider, and the image, tag and remark rows in order. A quick manual pass over each detail screen should confirm dividers, images and tag rows still render in place.